The games client class in the labyrinth code has an unclear one-letter name, `c`, in `com.google.android.gms.games`. Every caller has to spell out the full package path, and its two screen-launching methods are named `d()` and `e()`. That makes the sign-in helper, the game activities and the tests hard to read. It is easy to confuse the leaderboards screen with the achievements screen. I want the class and those methods to have descriptive names and be used through ordinary imports. Behaviour must not change.

Right now the game test reaches the games client as `com.google.android.gms.games.c` throughout. It calls the static `reset()` in setup, constructs it and calls `connect()` to sign in, uses `loadAchievements` to read achievement state, and calls the static `getSubmittedScore` to check what was posted to "leaderboard_1_1". `SignInTest`, `GamesHelper`, `GamesBaseActivity` and `GamesSupportActivity` use the same qualified name. The support activity opens the achievements screen with `e()` and the leaderboards screen with `d()`, and nothing at the call site says which is which. The class gets a proper name, `GamesClient`, and the two methods become `getAchievementsIntent()` and `getAllLeaderboardsIntent()`. Each caller then imports the class rather than writing the package out.

Java has no type alias, so a subclass or wrapper under a new name would leave two names for one client. That matters because the static state behind `reset`, `isSignInRemembered` and `getSubmittedScore` has to stay single. So I rename the class itself. The class file probably needs renaming and a look for any other references, and every caller must move in the same step or the build breaks. In this test the edits are mechanical: add the import, then swap the constructor and static calls. The existing assertions already cover the behaviour. Setup clears the remembered player. Finishing stage one twice leaves the first-stage achievement unlocked and the stepped count at 1. The submitted score equals the stage cell value times 10. The `SignInTest` checks on the started intents' actions confirm that the leaderboards and achievements buttons still open the right screens.